The login-state check across the app's screens goes through a UserManager accessor that no longer fits the user manager's API. The learn-to-read list needs the same login gating as other screens: tapping the version switch or a date with no login opens phone login, and the usage record is sent only for a logged-in user. This should compile and behave as before.

This activity checks login in three places: the tvChangeVersion click, the date click in DateListAdapter's listener, and the post-load call to recordToolUse. Each asks UserManager.getInstance().getLoginInfo().isCurrentLoginStatus(). UserManager's API is moving to getLoginStatus() as the accessor for the object that holds isCurrentLoginStatus(). The same rewrite is happening in SelectVersionActivity, WordsDictationSelectActivity, MustReciteWordSelectActivity, TopMenuFragment and SeckillLiteCourseDetailActivity, so I'm doing this activity the same way rather than adding a helper or keeping a getLoginInfo alias. One direct call keeps every screen consistent.

The conditions stay exactly as they are. The two click paths still send a logged-out user to PhoneLoginActivity and take the else branch otherwise. recordToolUse still runs only when logged in, and the comment says a later login is handled in onLoginSuccess. Other remaining callers of getLoginInfo still need a search across the project. A test should check both states: logged out, both taps start PhoneLoginActivity and no usage record goes out; logged in, the else branches run and recordToolUse fires once after loading.